Loading game resources misbehaves. Opening a record with an explicit name opens the wrong store. The loading-feedback indicator stays switched on after a resource loads successfully. Releasing a stream-backed resource never closes it. Loads should hit the requested record, leave feedback balanced, and free their streams.

In the record-opening path, `s` is first built from `name`, falling back to `currentName()`. After `GameCanvas2.enableFeedback()` it is rebuilt with `buildRecordName(id, null)`, so a caller's explicit name is discarded. I'll pass `name` through in that second call. In the lookup that tries `openRecord` and then `openById`, both success branches return straight away without calling `GameCanvas2.disableFeedback()`. Feedback was probably enabled earlier in that path, so the indicator is left on. Rather than restructure the method with a finally block, which would also touch the fallback branches, I'll disable feedback just before each early return.

The release method only closes `RecordStore` instances, so any `InputStream` resource leaks. I'll add an `InputStream` branch inside the existing try, so close errors stay caught. `StringTable` and `SoundPlayer` need matching feedback and cleanup fixes. Tests should check that an explicit name selects that store, that feedback is off after each successful load, and that streams get closed.